The shared medium-rectangle AdView leaks the screen that created it. It is built on an activity and survives in a static field. After that screen is destroyed, the AdView also stays inside that screen's layout. Destroyed screens should let go of the ad. The next screen should still reuse the loaded ad.

Today each screen that finds `AdManager.adLoaded` false does three things. It releases the old view, builds `AdManager.bannerAdView` with `new AdView(this)` and puts it into its own container. The static field then holds an activity context, and when the screen is destroyed nothing removes the view from that screen's layout. Both keep the dead activity reachable. The only existing removal is in `releaseBannerAdView`, which also destroys the view, so it cannot be reused to move the ad. The fix has two parts. First, the AdView is built on `getApplicationContext()`. Second, a new `detachBannerAdView(Context)` is called from every `onDestroy`.

The detach needs care because the activity stack is not strict. The screen below may have resumed and taken the view before the screen above is destroyed. Blindly removing the view would then pull it out of the live screen. So I start from the parent's context and unwrap `ContextWrapper` base contexts until I reach the destroyed screen or run out of wrappers. Only when I reach it do I remove the view. Unwrapping also covers dialogs that the screen owns.

Tests should check two things. After the screen is destroyed, the banner's parent is null and its context is not the activity. After going back, the resumed screen still holds the view.